The report package's SDK startup still obtains the Application through the old ContextUtils helper. Elsewhere the ad kit now keeps its app context in the holder that ADTool.init fills in. DataSDK setup should read from that same place, so there is one context source to initialise.

SdkInitializer.init currently calls ContextUtils.getApplication(). Only when that returns a non-null Application does it turn DataSDK logging off and continue with setup. The ad kit now keeps its context in ContextHolder, which ADTool.init sets from the caller's Context. The report factories and AdEventReporter are moving to ContextHolder.getContext(). If SdkInitializer stays on ContextUtils, it depends on a second helper that may never be initialised. DataSDK setup would then be skipped with no error. So I switch the import and the call to ContextHolder.getApplication() and keep the null guard as it is.

ContextHolder.getApplication() returns null when init has not run. It also returns null when the stored context is not an Application instance, because it checks the stored context with instanceof Application. The existing null check already covers both cases. A test should check two things: after ADTool.init with an application context, SdkInitializer.init reaches DataSDK setup; and before any init it skips DataSDK cleanly. I still need to check whether any remaining caller needs ContextUtils.